The sign-up flow works out the patient's age from the entered birth date in two places: the phone-code screen and the email-code screen. Each does it with its own long, hand-written Calendar block, and the two are written differently, so they are hard to check against each other and easy to let drift. I want one shared age calculation that both screens use, giving whole years that drop by one until this year's birthday has passed, with no change in the result.

In SignUpPhoneNumberCodeFragment I build a birth Calendar from MazbootDate.toTimestampInSec times 1000L and a current Calendar from System.currentTimeMillis(). I subtract the years, then take off one if the current month is earlier, or the month matches and the day of month is earlier. SignUpEmailCodeFragment does the same job inline in the logSignUpFinished call, with nested also/let chains, and compares month*100 + day. Because a day of month never reaches 100, that ordering matches the month-then-day check, so the two already agree. The duplication is the only problem. I'm moving the logic into MazbootDate, next to toTimestampInSec, as a function that takes the seconds timestamp and returns the age. That keeps the seconds-to-milliseconds conversion in one spot, close to where the seconds come from. Both call sites become one line. The Calendar imports in both fragments should then be unused and can go, which I still need to confirm for each file.

Some edge cases stay as they are. toTimestampInSec returns 0L on any parse failure, so a bad birth date still gives an age counted from the epoch. Someone born on February 29 is not counted as a year older until March 1 in non-leap years. Both Calendars use the default time zone. A test should pin these: birthday today counts the full year, birthday tomorrow takes one off, and a leap-day birth date behaves as above. The function reads the current time itself, so the test dates have to be built relative to now.